Starting a new payment for a specific account does not prefill the destination account name, and the presenter does not get the account itself. Also, when the payment flow opens the web view, its result never reaches the pay screen, so the flow cannot continue after the web step.

When START_NEW_PAYMENT comes with ACCOUNT, the code reads the extra with getStringExtra. The extra is probably a Parcelable or Serializable Account, not a String, so it comes back null and falls back to "". The later cast `account as? Account` then always fails, the destination name is always empty, and the presenter gets an empty string instead of the Account. I will read the raw value through `intent.extras?.get(ACCOUNT)` so the object keeps its type and the cast can work. A typed getter such as getParcelableExtra would also do it, but I don't want to assume which interface Account implements. The "" fallback stays for a missing value.

In startWebViewActivity, the intent sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Starting a new task like that probably makes the caller get a cancelled result at once, so onActivityResult for REQUEST_WEB_VIEW never sees the real outcome. I will drop the flag and keep passing every extra across. A test should check that the Account reaches the presenter with its number as DESTINATION_ACCOUNT_NAME, and that the web view's result arrives under REQUEST_WEB_VIEW.